CardSaveAction's emitter parameter uses the opaque type `wc.a_2.a_3<Long>`, and so do many other emitter callbacks across the app. That makes the code hard to read and ties it to an unclear alias. Declare these emitters with RxJava 3's real single-emitter type, so the callbacks say plainly what they receive.

CardSaveAction implements `t_2<Long>` and overrides `a`. Today `a` takes its emitter as `a_2.a_3<Long>`, imported from `wc.a_2`. The body reads the "my_card" node and required fields such as `id` and `person_id`. It saves the card in one transaction, then sends notifications and emits the id. The emitter type name says nothing about what it is. I'm switching the import to `io.reactivex.rxjava3.core.SingleEmitter` and typing the parameter `SingleEmitter<Long>`. The body stays as it is.

The same change runs through the other emitter callbacks: chat, billing, news, onboarding, camera, photo upload and others. Each one trades `wc.a_2.a_3` for `SingleEmitter`. It probably also has to change wherever `t_2` itself is declared, or the overrides won't match. Some call sites invoke `b(...)` on the emitter, and I still need to check that the member resolves against the new type. A test should confirm that CardSaveAction still emits the card id only after the save.